In ReviewScreensTest, the view helpers spell out fully qualified names such as android.view.View and android.view.ViewGroup inline, while the rest of the file uses imports. It reads noisily and doesn't match the other tests. Clean it up so the helpers read plainly, with no behaviour change.

In ReviewScreensTest, the helper text(View, int) takes a fully qualified android.view.View. findText casts the content root and its first child with android.view.ViewGroup written out in full each time. TextView and RecyclerView are already imported at the top, so the inline qualification is probably leftover rather than needed for a name clash. I'll import View and ViewGroup and use the short names. The casts and the loop in findText stay exactly as they are, so what the helpers return doesn't change.

The same tidy-up is going on across the other UI tests. Some of them fetch the whole-screen ListView through a shared Player.list helper. That doesn't apply here, because findText reads a plain ViewGroup of TextViews, not a ListView. No new test is needed. The existing ReviewScreensTest cases passing unchanged is enough to show behaviour is preserved, and the build will catch any import conflict.